The settings screen gets its preferences store from a different helper than the main, select and result screens. That likely leaves two stores behind the same preferences, so a change made in settings may not reach the other screens. All screens should share one store.

SettingActivity builds its SettingViewModelFactory from DataStoreKt.getDataStore in the data package. MainActivity, SelectActivity and ResultActivity use a getDataStore from the datastore package. Two helpers probably mean two preferences DataStore delegates, possibly backed by one file. DataStore allows only one active instance per file, so this either fails at runtime or lets the screens see different values.

I could point SettingActivity at the datastore helper, but that keeps two helpers, and someone could reach for the wrong one again. I'd rather add one holder, PrefsDataStore.get, that every activity calls. It resolves applicationContext itself, so the store stays the same whichever context a caller passes. SettingActivity already passes the application context, and the other three activities switch to the new call.

I still need to check that the "settings" file name matches what the old helpers used, so existing user settings still load. After that, both old helpers can go.

A test should check two things: a value written from the settings view model reads back through the main screen's store, and repeated get calls do not open a second store.